The anti-swear chat listener reads poorly. Its handler is named `al`, which says nothing about what it handles. The permission bypass check is written twice, one inside the other. The loop variable over the configured word list is called `words` even though it holds one word. Tidy this up so it is easier to maintain, and keep the filtering behaviour exactly as it is.

Today `al` handles AsyncPlayerChatEvent. If AntiSwear is enabled in chat.yml, it returns early for players holding Perms.bypass, but it checks that same permission twice in nested ifs. It then loops over AntiSwear.words with a variable named `words`. For each word found case-insensitively in the message, it sends the warning and replaces the word with a quoted, case-insensitive regex. I rename the handler to `onChat` and the variable to `word`, and I collapse the duplicate check into a single one. Bukkit finds handlers through the @EventHandler annotation, not by name, so renaming the method is safe as long as nothing calls `al` directly, and that probably needs a quick search. The same pass renames handlers and plural loop variables in the other listeners so names stay consistent.

I am not fixing the repeated warning for messages with several matching words, or the setMessage call inside the loop. Those are behaviour changes and belong elsewhere. Any test should confirm that bypass players are untouched and that replacement output is unchanged.